The "update available" indicators disagree across screens. The update check stores its result in one global place, but the Mine screen's settings badge reads a different global badge object. After a check, the About row, the Settings row and the Mine settings badge can therefore show different states. Some of them may never reflect a newly found update at all. All of these indicators should read a single shared record of whether the badge is visible, so one update check drives every screen the same way. This should be done without changing when or how the check runs.

Right now the update-check path works in two stages. For kind 4 it calls `GlobalState.checkUpdate` on a worker thread and posts the result back as a kind 5 task. Kind 5 sets `GlobalState.updateReady`. If the result is not null, it stores it in `GlobalState.latestUpdate` as an `UpdateInfo`. It then walks the listeners and shows or hides `row_check_update`, `menu_settings` and `row_about` based on `latestUpdate.available`. Meanwhile `MineFragment`, through its `BadgeListener` path, decides its settings badge from `GlobalState.currentBadge.visible`. That is a separate object, probably of a separate type. So one piece of state is kept in two globals. The writer here only updates one of them, and the Mine screen's own refresh reads the other.

The root cause is the duplicated state, not any single condition. I could keep both fields and have kind 5 write to both. That just makes two places that must stay in sync forever. I could instead point `MineFragment` at `latestUpdate`, but then the badge side would have to depend on the update type. Badge visibility is a badge concern. I would rather have one `GlobalState.badgeInfo` of type `BadgeInfo` with a `visible` flag, and have both this dispatcher and `MineFragment` read it. So the constructor for kind 5, the local in kind 4, the cast in kind 5, the store into the global and every visibility check move from `UpdateInfo`/`available` to `BadgeInfo`/`visible`. The existing null-check-then-flag pattern stays the same.

The behaviour around failures must not shift. `updateReady` still becomes true even when the check throws or returns null. A null result still leaves the previous `badgeInfo` in place instead of clearing it, and the comment should name the new field. In the manual-check branch for the About screen, null still shows the `update_failed` toast. A visible result still opens `StringUtils.showUpdateDialog`, and the remaining case falls through to the existing else branch. Unknown listener kinds are still skipped. Iteration still runs over the `CopyOnWriteArrayList` snapshot.

Other code has to follow. `GlobalState.checkUpdate` has to return `BadgeInfo`. `StringUtils.showUpdateDialog` has to accept it, and `GlobalState` itself has to declare `badgeInfo` and drop `latestUpdate` and `currentBadge`. All of these still need a look. Any other reader of those old fields must be moved too, or the build will catch it. The same consolidation is happening for login results (`LoginResult` replacing `RegisterResult` and `AuthResult`) and device info (`DeviceInfo.instance.mac`). Those edits are separate renames in other files, but they probably ship together.

A test should run a check that yields a visible badge. It should then assert that the About `row_check_update`, the Settings `row_about` and the Mine `menu_settings` badge all become visible, both through this dispatcher and through `MineFragment`'s own refresh. A second run that returns null should leave the badge as it was and still set `updateReady`. A result with `visible` false should hide all three and, on the manual path, avoid opening the update dialog.